The row inside the status icon content needs to lay out its children in the right place. When expanded, they should sit at the start of the row. When collapsed, they should be centred in the narrow width. Today the arrangement comes from project-local values whose behaviour is unclear. We want the standard start and centre arrangements so the icons line up as intended in both states.

The row's measure policy comes from MeasurePolicies.rememberPlacement. It picks Arrangements.expanded or Arrangements.collapsed depending on the expanded flag, and passes the vertical alignment androidx.compose.ui.b.k along with the composer and 48. The width is at least 80 when expanded, or DimensionValues.fallbackWidth otherwise, with start and end padding. It is hard to tell from the name what Arrangements.expanded or Arrangements.collapsed actually do. I want the collapsed icon centred and the expanded content start-aligned. Using Arrangement.Start and Arrangement.Center directly makes that explicit and drops the reliance on the custom holder.

I'll add the import for androidx.compose.foundation.layout.Arrangement. The Arrangements holder probably has other callers, so I should check them before touching or removing it. The vertical alignment and the other arguments stay as they are. A test should compose the content in both states. In the collapsed state, the child should be horizontally centred within the fallback width. In the expanded state, it should start at the start padding. It should also check right-to-left layout, where Start mirrors.